The identity server bulk lookup carries more machinery than we want. It keeps the server's advertised hashing algorithms alongside the pepper. It fails with a dedicated public error when "sha256" is not listed. It re-fetches the pepper and retries when the server answers with M_INVALID_PEPPER. We want a leaner lookup. It should hash with the stored pepper, or fetch the pepper once if none is stored, and otherwise pass server errors through. Reading hash details should need only lookup_pepper. The algorithms state and the sha256-specific error should go from the store and the public API.

Today `execute` resolves a pepper through `pepper(identityAPI, refresh)`. When a stored pepper exists and no refresh is asked for, it checks that `SHA256` is in `hashLookupAlgorithm` and throws `BulkLookupSha256NotSupported` if not. Otherwise it calls `hashDetails()`, stores the pepper and the algorithms via `setHashDetails`, and runs the same check. The lookup itself sits in a try/catch. On a `Failure.ServerError` whose code is `INVALID_PEPPER` it fetches a fresh pepper and tries once more.

I am reducing this to a single path. `pepper(identityAPI)` returns `getIdentityData()?.hashLookupPepper` if present. Otherwise it fetches hash details, stores only the pepper, and returns it. `execute` just calls `lookUp` with that pepper. A server error from the lookup, `M_INVALID_PEPPER` included, now goes straight to the caller. The `Failure` import and the `INVALID_PEPPER` constant become unused. `SHA256` stays, probably for the hashing inside `lookUp`.

The narrowing has to run through the layers together. `IdentityStore.setHashDetails` takes only the pepper. `IdentityData` loses `hashLookupAlgorithm`. `RealmIdentityStore` stops reading, clearing and filling that list, and `setUrl` still drops the token and pepper on a server change. `IdentityHashDetailResponse` keeps only `lookup_pepper`. `IdentityServiceError` loses `BulkLookupSha256NotSupported`. Any caller matching on that error needs a look. So does the Realm entity, which probably still declares the list field and may need a schema migration. Tests should pin three things. A stored pepper means no `hashDetails()` call. A missing pepper means exactly one fetch, with the pepper persisted. A lookup server error is rethrown without a second request.